The settings test for lite mode does not follow the path a user actually takes. It builds the account page directly and clicks a menu row by its resource id. It then reopens settings by reusing the same intent, so it never shows that the account page can open settings a second time. The test should start at the store's main screen and tap the toolbar's account button. It should find the "Settings" row and the "Lite mode" switch by their visible text, and tap them as a finger would. Then a broken route or a hidden control fails the test.

Right now liteModeSwitchedOnIsKeptAndTheReaderUsesIt starts ProfileWebtoonActivity on its own. It calls performClick on R.id.profile_menu_action_3 and takes the started intent to build SettingsActivity. It clicks R.id.settingsLiteMode directly and then builds a second SettingsActivity from the same saved settingsIntent to check that the switch is kept. Nothing here proves a user can get to the account page from the store, or that the row reads "Settings". It also doesn't prove that the switch is visible and labelled "Lite mode". performClick on an id passes even if the view is hidden or the labels are swapped.

The other tests I'm touching (BlockListTest, EditUserInfoTest, WebViewPageTest) are moving to a shared Screen helper in the screen package. It provides waitUntil, seen, shown (a visible view found by its text) and tap. I'll use the same helpers here rather than add another local finder. In this test I build NewMainActivity and wait until its profileButton is seen, since the toolbar may not be laid out right away. Then I tap it and build the account page from the intent that main started.

The "Settings" text is probably a TextView inside the clickable row, so I tap its parent. BlockListTest walks up to the nearest view with click listeners instead. A single getParent is enough if the layout nests the label one level deep, but I should check the account page layout. If the label sits deeper, the walk-up approach is safer. The lite mode switch carries its own label, so I cast the shown view to CompoundButton and tap it.

For persistence I finish the first SettingsActivity and tap the same settings row again. The second SettingsActivity then comes from a freshly started intent, which also pins down that the row opens settings more than once. The second check can still read R.id.settingsLiteMode, since it only inspects state. The test has to pin down three things. The account button on the main screen opens the account page. The visible "Settings" row opens settings. After tapping "Lite mode", the switch is checked, and it stays checked on reopening before the reader part runs. NewMainActivity and Screen need imports.